The ongoing kick-counter notification, and the contraction notifications, are built through calls with single-letter names such as c, d, a, e and f on NotificationCompat.Builder. It is unclear what each call sets, and these names do not appear to match the builder's public API, so the code is hard to maintain and probably does not build. I want these calls to use the builder's real named setters, with the notifications looking and behaving exactly as they do now.

In KickActionService's notification code, some builder calls already have names (setContentIntent, addAction, setColor, setChannelId, setWhen), but the rest are single letters. The same letter stands for different setters depending on its argument. c takes the content-text string, a true for ongoing and 2 for priority. d takes the title string or true for colorized, and a(false) is auto-cancel. In the chained call, e(true) and f(true) go with the chronometer and setWhen. So I map each call by its argument type and position: setContentText, setContentTitle, setAutoCancel(false), setOngoing(true), setUsesChronometer(true), setPriority(2), setShowWhen(true), and setColorized(true) inside the Build.VERSION_CODES.O check.

I am keeping the arguments and their order as they are. The when value stays c.getTimeInMillis() - dTime, so the chronometer still counts from the session start, and id 5 still replaces the earlier notification. NotifiKick, NotifiContra, Contrataction and KickCounter use the same pattern, so they need the same mapping, including setSmallIcon and ContextCompat.getColor. There, priority 1 is used for contractions and 2 for kicks. Other call sites probably need a look too. A test should check that the project compiles. It should also check that the kick notification is ongoing, not auto-cancel, shows a chronometer with when equal to now minus dTime, has priority 2 and uses the channel on O and later.